The picture grid in PicAdapter loads its thumbnails, or full URLs when there is no thumbnail, through the generic image loader call. The images should instead be drawn unrounded, exactly as the URL gives them, so the grid matches the plain picture display used elsewhere in the friend-circle screens.

In convert, PicAdapter marks the view for auto height when the data has fewer than two items. It then passes the thumbnail, or the URL if the thumbnail is empty, to ImageLoader2.loadImage. For a single image it also sets FIT_CENTER. The thumbnail-or-URL choice is correct. What needs to change is the loader call. ImageLoader2 has a call that loads a URL with no rounding. I want that one in both branches, because a rounding transform would clip the corners of a FIT_CENTER single image and of the grid cells. The avatar in FriendCirclePreviewActivity moves to the same call, so the two screens stay consistent.

I am not adding a boolean to loadImage. A separately named call keeps the intent readable at each call site. The auto-height and scale-type logic stay as they are. Rather than assert it, I still need to check how loadUrlNoRounding handles placeholders and errors, in case it differs from loadImage. A test should confirm that both branches use the unrounded load and that thumbnails are still preferred when present.